Several member-related streams in MemberManager misbehave. When a primary member exists, the primary-member stream emits it but never completes. A boolean result reports the opposite of what it should. A failed Firebase push-token fetch leaves subscribers hanging. Callers need streams that finish, report the right outcome and surface token failures as errors.

In the primary-member stream, each response is turned into an Observable.create that calls primaryMember?.let(emitter::onNext) ?: emitter.onComplete(). When primaryMember is present, let returns Unit, which is non-null, so the elvis branch never runs and the inner observable never completes. Downstream operators that wait for completion then stall. I'll emit the member if present and always call onComplete. That keeps the documented behaviour for null (complete without emitting) and fixes the non-null case. A second chain maps its result through isFailed(it), so it yields true on failure. The value it produces probably means success, so it should be negated. I still need to check its callers and tests, because any that rely on the current inverted value will flip.

In firebasePushTokenObservable, an IOException or RuntimeExecutionException is logged and swallowed, so the stream never terminates. I'll keep the log and add emitter.tryOnError(e) rather than onError, so an already disposed emitter doesn't produce an undeliverable-error crash. Other exceptions are still rethrown on the listener thread. I'll update the comment to match. Tests should pin three things: a present member emits then completes, the boolean is true on success, and a failing token task errors the stream.